The information card builds its file icon and color arguments from an entry accessor that the entry model is moving away from. Other icon and tint call sites are being switched to the accessor that now carries the folder color. The card should read from that same source so downloaded folders keep the right tint and the code keeps compiling.

Today, for a downloaded entry, the card calls entry.getFolderColor() twice. One call fills colorArgs next to the file name. The other seeds folderColor, which is then cleared when the resolver's checker reports FolderColorResolver.COLOR_FEATURE as disabled. The entry types are being reshaped across the project. The selection sheet callbacks move from getColorSpec() to getSharing(), and the shortcut creator moves from getColor() to getSharing(). The color spec now probably lives behind getSharing(), so this card has to follow or it drifts out of step with the model.

I'll switch both reads to entry.getSharing() and leave everything else as it is: the feature-flag nulling, the isDownloaded() guard and the icon resolution. I won't add a separate local or helper just for this. The replacement is one-for-one, and the two reads should stay identical.

It still needs checking that getSharing() returns a ColorSpec here, given the declared type. A test should pin down two things. With the feature on, a downloaded collection is tinted with the entry's color. With the feature off, folderColor ends up null.